ObjectTypeWithInterfaceHolderK7 still builds its companion with a fresh constructor call and builds its ObjectType through the synthetic defaults constructor with a bit mask and null placeholders. It should use the shared companion instance and state the empty key-field list and the interface list outright, matching the other generated type holders.

Right now the static Companion field is set with new ObjectTypeWithInterfaceHolderK7Companion(null). The static block builds a one-element interface list from InterfaceTypeHolderJ0.Companion.getType(), looks up the name through StringDecoderTable.decodeTypeName(1335), and calls the five-argument ObjectType constructor with a null second argument, mask 2 and a trailing null. Mask 2 defaults only the second argument, which is the key-field list, so the interface list is kept. That is hard to read, and it ties us to a defaults helper signature. The same shape shows up across the sibling holders, and they are moving to a shared INSTANCE and to plain three-argument calls.

I'll point Companion at ObjectTypeWithInterfaceHolderK7Companion.INSTANCE, which probably needs that class to expose INSTANCE; that still needs a look. I'll pass CollectionsKt.emptyList() for the key fields, which is what the mask gave us. The interface lookup and the order of initialization stay as they are. The existing comment about mask 2 then goes out of date and needs a look. A test should check that the type name is unchanged, that keyFields is empty, and that the interfaces hold exactly the J0 interface type.